The mic monitors and reporters in the zego fxmic module each extend their own local BaseMicMonitor. They should all build on the shared base monitor in the common allinone mic monitor package. That keeps monitor behaviour in one place and stops the local copy from drifting apart from it.

MicMasterMonitor currently extends BaseMicMonitor, which it resolves from its own package, so no import is needed. Its class comment says the base handling runs first and each sub-monitor runs after it in registration order. I want MicMasterMonitor to extend BaseMicMonitor2 from com.zaltatro.dorvatia.allinone.common.mic.monitor. That means adding an import and changing the superclass. Everything else in the class stays as it is.

The same switch has to happen at the same time in MicPullStreamMonitor, MicNetStuckMonitor, MicPullAndPushRateMonitor and BaseMicReporter. BaseMicReporter is the one that currently imports the local BaseMicMonitor explicitly, and that import goes. If the master and its sub-monitors ended up on different bases, registering sub-monitors could stop type-checking. I still need to check a few things. BaseMicMonitor2 has to offer the same overridable callbacks, such as the stream-quality and MicStreamInfo hooks, with matching signatures, so that every existing override still compiles and still runs in the order the comment describes. I also need to check whether anything else still references the old local BaseMicMonitor. A test should confirm that MicMasterMonitor still runs the base handling first and then forwards each event to its sub-monitors in registration order.